The protobuf message classes in the camerakit internal package are inconsistent. They extend different base classes, such as ProtoMessage and LiteMessageBase. They also build schema info and parsers through differently named types. All messages should share one naming scheme so the code is easier to read and maintain.

LensPerformanceReport currently extends ProtoMessage. Its BUILD_MESSAGE_INFO case returns a MessageSchemaInfo built from DEFAULT_INSTANCE and its field names. GET_PARSER lazily creates a DefaultInstanceParser inside a double-checked synchronized block. Sibling messages name the same concepts differently: MessageInfo2, MessageLayout and ProtoParser for the info and parser types, and MessageOperation, MessageMethod or dispatch for the method hook. The confusion comes from the names, not from the behaviour.

I'm consolidating on GeneratedMessage as the base, MessageInfo for schema info, LazyMessageParser for the parser, and dynamicMethod with MethodToInvoke. Keeping one of the existing variants would still force edits in every file, so I'd rather pick names that read clearly. In this file I change only the base class, the MessageInfo construction and the parser construction. The lazy double-checked PARSER initialization stays exactly as it is. Every message and every registerDefaultInstance call must switch together, or compilation breaks. A round-trip parse test per message should confirm that fields such as lensGroupId_ still serialize correctly.